Many lambda-style classes across the codebase, among them the toggle callbacks in ToggleableNode, extend local base classes named ArityLambda or LambdaBase. Kotlin's own kotlin.jvm.internal.Lambda already serves this purpose. Having duplicate bases makes it unclear which one to use. These classes should all share the standard Kotlin Lambda base.

In ToggleableNode, two Function0 implementations extend ArityLambda. One is the local ToggleCallback, which reads the node's current fields and reports the negated checked value. The other is InitialToggleAction, which captures the initial value and callback and is passed to the base constructor. ToggleCallback calls super(0) to declare arity. Elsewhere the same pattern appears with LambdaBase, sometimes generic, as in LazyElementsDescriptor$descriptors$1. That means two parallel local bases exist for something kotlin.jvm.internal.Lambda already provides, including a generic form and an arity constructor.

I'll switch each class's superclass to Lambda and import it. Where o.LambdaBase was imported, I'll drop that import. I could merge ArityLambda and LambdaBase into one local base instead, but that keeps a duplicate of the standard type for no reason. I still need to check that Lambda's constructor matches what each subclass passes. This matters most for the constructors not visible here, since Lambda requires an arity argument. I also need to find any remaining references to ArityLambda or LambdaBase and see whether those classes can be deleted. Tests should confirm that the toggle still reports !checked to the latest callback, and that getArity() returns 0 for Function0 and 1 for Function1.